When the device is rotated, or the configuration changes in some other way, while the takeover question is on screen, the host is told the user cancelled. The user never answered, and the question reappears after the activity is recreated. The host may then act on a cancel that did not happen while the same question is still open. Only a real dismissal, such as back or an outside tap without pressing a button, should count as a cancel. The dialog should also restore correctly with its device name.

Today `onDismiss` calls `listener.onCancel()` whenever `actionTaken` is false. The button handlers set that flag, and only back or an outside touch should get past it. But the fragment machinery also dismisses the dialog when the activity is torn down for a configuration change. That path leaves `actionTaken` false, so a spurious `onCancel` fires. The restored fragment then shows the question again, rebuilding the message from the "device" argument. The host ends up with two conflicting signals.

I will gate the callback on `!requireActivity().isChangingConfigurations()`. That separates recreation from a genuine dismissal, and the restored dialog can still produce a real answer later. I prefer this to adding another flag, because the activity already reports the recreation. A finishing activity that is not recreating still reports a cancel, and that seems right because nobody will answer.

`requireActivity()` throws if the fragment is detached. `onDismiss` normally runs while the fragment is attached, but I still need to check that. I am also moving the dialog onto the plain lifecycle names, whose current names are unclear: `onCreate`, `onCreateDialog`, `setArguments`, `getArguments`, `requireContext` and `getString`. `newInstance` will return `TakeoverDialog`, as `SaveChangesDialog` now does. Separately, `ConfigureApplicationDialog`'s listener method becomes `onDismissed2`, so the activities implementing that interface need updating.

A test should cover four cases. Rotating with the dialog up must produce no `onCancel`, and the restored dialog must still name the device. A back press must produce exactly one `onCancel`. Pressing a button must produce no `onCancel`.